In LivePlayback2Activity, every place that checks the user's login status does it in two steps. It first copies the result of isLogin() into a throwaway boolean, with names like isLogin, islogin and isLoginTongchuan, and then branches on that copy. These one-use locals make the share handler, the simultaneous-interpretation and original-sound handlers, the playback click and list callbacks, and the Wi-Fi-to-4G callback noisier than they need to be. One of them even shares the method's own name. The checks should read directly and consistently, with no change to what happens when the user is or is not logged in.

Right now each login-gated path in this activity calls isLogin(), stores the result in a local boolean, and then tests that local. This happens in liveplaybackShare, in the id_tongchuan and id_original_sound cases of the click switch, in an anonymous onClick, in the playback-list callback, and in onWifiTo4G. Each local is read exactly once, right after it is assigned. None of them is reused later or passed anywhere. That makes them pure noise. The names also drift between variants, and one of them, isLogin, shares the name of the method it comes from. The LivePlaybackActivity change alongside this one does similar tidying: isLogin() becomes a one-line delegation to AppSetting, and a redundant Gravity.CENTER | Gravity.CENTER is reduced. So this fits a wider cleanup.

The fix is to test isLogin() directly in each if condition. I'm not pulling the check up into a field, and I'm not merging the branches. Both of those would change when login status is sampled. Today it is read fresh at the moment of the click or network event, and it has to stay that way. Inlining keeps exactly one call per check at the same point in the flow. The order relative to the following checks on isHaveLimit, NetWatchdog.is4GConnected and flowplay stays the same. The try block around the original-sound path remains. In the Wi-Fi callback, the !alertisshow guard still comes first.

Every local I'm dropping is used only in its own if, so removing them needs no other edits in these methods. I should still search the file for any later reads of those names before I finish. This is behaviour-neutral. The thing to pin down is that, for both logged-in and logged-out states, share still shows the share pop or the login tip dialog. The interpretation and original-sound buttons should hit the same 4G prompt and limit logic as before.